The global state holder exposes one shared object for flags and usage counters, but each file refers to it by a different name: config in the edit panel, statistics in the voice popup, usageStats in the candidate view, optionData in the input handler. The shared editor popup is likewise called popupWindow in some places and popupManager in others. This makes it hard to see that these are the same objects and easy to use the wrong one. Please have every caller, the edit panel included, use one agreed name for each shared object, with no change in behaviour.

The edit panel delegate reaches into GlobalState in three places that matter here. In measureHeight it checks GlobalState.config.getFlag(70) to decide whether to subtract BoardLayout.getBottom() in portrait mini-map mode. The item click handler bumps a usage counter with GlobalState.config.addCount for almost every edit item: 48 for item 1, 46 for item 2, and so on. Item 9 also dismisses GlobalState.popupWindow, and item 14 sets flag 2624. drawItemIcon reads flag 2624 to decide whether to draw the scroll hint balloon over item 14. None of this logic is wrong. The problem is only how the shared objects are named.

Elsewhere the same flag-and-counter store goes by statistics, usageStats and optionData. The editor popup that item 9 dismisses goes by popupWindow in some files and popupManager in others. The holder is being moved to one name per object: settings for the flag/counter store and editorPopup for the editor popup. The other callers are being moved over too. VoiceInputPopup, CandidateView and InputHandler all switch to GlobalState.settings and GlobalState.editorPopup. If this file keeps using config and popupWindow, it will probably stop compiling once the old fields go away. So every reference here has to follow.

I am doing a straight rename and not adding aliases on GlobalState that keep the old names pointing at the same instance. Aliases would let files drift apart again, and they would hide which name is the real one. A mechanical rename also keeps the argument values exactly as they are. These include the short casts on addCount, the flag indices 70 and 2624, and the key codes passed to inputState.dispatchKeyCode. So the counters recorded, and the order they are recorded in, stay identical.

One thing I leave alone in this file is the board-type check in measureHeight. It reads GlobalState.keyboardManager.currentBoard.boardType against 37 and 36. VoiceInputPopup, in the same change, moves its similar check to imeService.imeConfig.type with the hex values 0x25 and 0x24. Whether the edit panel should follow that is a separate question. It still needs a look, but it is not part of this rename. I also leave the comments as they are, including the one explaining that flag 2624 stops the balloon. Statistics.getInstance().onEvent(148) is a different object and stays as it is.

The edge cases are the ones where the renamed objects are actually touched. Item 9 must still dispatch key 46 and then dismiss the editor popup. The keyHeld items 3 to 6 must still set keyHeld before dispatching. Items 11 and 12 must still call ClipboardMonitor.setNoteInserted(true) before counting. The balloon must still appear until item 14 has been clicked once and then never again, because the flag is now set on, and read from, the renamed store. The rename only works if settings is the same instance that the other files write flag 2624 and flag 70 into. I should check that GlobalState initialises it in one place.

A test should confirm the following. Clicking each edit item increments the same counter code as before. Clicking item 9 dismisses the editor popup. After item 14 is clicked, getFlag(2624) is true and drawItemIcon no longer fetches the scroll hint bitmap. In portrait mini-map mode with flag 70 set, and on a board type other than 36 or 37, measureHeight still subtracts the bottom bar. Beyond that, a clean build across all callers is the main check that no old name remains.